The import screen is written against unreadable AndroidX internals instead of the public API. It calls short methods such as n0 and i0, uses the fragment-manager and transaction classes by short names (k0_2 and a_2), and calls fragment.E() to get a context. Several imports also point at packages that don't match where the classes live now, such as callbacks.ImportHost and epub.EpubFile. The activity should read and build against the documented AppCompat and Fragment APIs and the current package layout. Behaviour must stay the same: the toolbar becomes the action bar, the tagged import fragment is reused when it exists, and imports start with the application context.

Right now ImportActivity sets up its toolbar through n0(toolbar) and gets its fragment manager through i0(), typed as k0_2. It finds the import fragment with fm.B("ImportActivity.import_fragment"). When that returns null, it builds an a_2 transaction over fm, calls tr.e(0, importFragment, tag, 1) and then tr.d(false). Later, both startImport paths create an ImportTask with fragment.E().getApplicationContext(). None of these names explain themselves, and any update of the support library will break them. The imports also name packages (shelf, callbacks, epub, documents) that no longer match where ImportCallbacks, ImportHost, EpubFile and DocumentItem live, under app.shelf, app.epub and app.document.

I'll map each call to its public meaning. n0 is setSupportActionBar, because the toolbar is being installed as the action bar. i0 returns the support FragmentManager, so it becomes getSupportFragmentManager. B with a string tag is findFragmentByTag. a_2 built over the manager is the back-stack transaction that beginTransaction returns. The call e(0, fragment, tag, 1) is an add with no container and op code 1, which is add(fragment, tag). d(false) is the commit that doesn't allow state loss, so it becomes commit() and not commitAllowingStateLoss(). E() on a fragment gives its context, so it becomes getContext(). The sibling DrawerMenuActivity is getting the same treatment, using setSupportActionBar and FragmentTransaction, so this keeps the two consistent. I'm keeping the shape of the code as it is, with the tag-lookup-then-add and the direct assignment to fragment.task, and not folding anything into helpers.

Edge cases. The fragment has no view, so it is added with no container id, and the tag lookup is what lets a recreated activity reuse it and keep the running task; I have to keep the exact tag string. A plain commit() throws if it runs after state is saved, but this runs in onCreate, so that should be fine. getContext() can return null if the fragment is detached. Here it is called on the fragment that onCreate just found or committed, and I'm assuming that is attached by the time an import starts; that is worth a check. The type codes 1 and 0 passed to ImportTask stay as they are.

Other files have to agree with this: the new packages for ImportHost, ImportCallbacks, EpubFile and DocumentItem have to exist with these names. A test should rotate the activity during an import and confirm that only one ImportFragment with that tag exists and that the task carries on. It should also confirm that the toolbar is the support action bar with the shelf title, and that both the list import path and the file import path start an ImportTask without crashing.